SSOViewModel still handles two of its Rx callbacks with private members passed as a lambda or method reference. One turns the login response into an auth token. The other logs the error when the sign-in label lookup fails. Much of the account feature already routes callbacks like these through shared, index-selected function objects, and the configuration steps in this class do the same. These two stand apart, so the pattern is inconsistent and they cannot be reached from outside the class. Please bring them in line. Token extraction, token saving and error logging must behave exactly as they do today.

Right now handleAuthResponse maps each LoginResponseDto through the private extractAuthToken, which returns dto.data.toAuthenticationToken(). After that it saves the token and refreshes the user session. The sign-in label lookup uses subscribeBy with ::logErrorMessage, which calls Timber.e(throwable), and it posts successes to _ssoLabel. Earlier in the same chain, ConfigurationFunction already follows the indexed-function-object style, and ConfigurationSubscriber is a function object too. Only these two callbacks are still private members.

I plan to use the existing shared AvatarUploadTarget, which takes an index and is cast to the right function type. Index 20 is for the token mapping and index 19 is for the error consumer. Other classes do the same: GcmManager uses 11, RefreshUserSession uses 5 and OnAvatarUpload uses 4. The target lives in the account domain package and cannot call private members of this class. So the logic moves into the companion object as public @JvmStatic functions, logError and extractToken. logError returns Any (Unit), like handleSendError and logRegistrationFailure elsewhere, so it has the same shape as those handlers. The old private functions become dead and go away. The Timber import stays because the companion and other error paths still use it.

The casts are unchecked, so nothing at compile time proves that index 19 reaches logError and index 20 reaches extractToken. I still need to check the target's dispatch to confirm both entries point at SSOViewModel, take the expected argument types, and do not clash with indices used elsewhere. If 20 mapped to the wrong function, the result would be a ClassCastException or a wrong token at runtime, not a build failure. The consumer for 19 is typed (Throwable) -> Unit while logError returns Any. That only works if the target's invoke discards or adapts the return value, and that is worth a check too. I'll add @Suppress("UNCHECKED_CAST") on handleAuthResponse. The label method probably already carries it because of its existing casts, but I should confirm that.

Tests should pin down three things. A successful auth response must save the exact token built from dto.data and then trigger refreshUserSession. A failed configuration lookup that falls through to the error callback must log the error and not post to _ssoLabel. And direct calls to the two companion functions must give the same results as the old private members.